When an atom is rejected as malformed, the error position it reports is one character short. It points just before the offending character rather than at it. Callers and users need the position to land on the character that caused the failure, so messages and cursor placement are correct.

While scanning an atom, AtomInter keeps a loop index j. When it hits a bad character it sets lError, an _errorCode (1 through 5 depending on the branch, including the branch just before the ttBinInteger check and the branch near the 'E' exponent check) and _errorPos = j. The index is zero-based, but the rest of the error reporting probably treats the position as one-based. So every reported position lands one character early, for example on the digit before the invalid one.

I would rather fix this where the value is stored than subtract or add in whoever reads _errorPos. Other readers may depend on it, and they should all agree on one convention. So each of these assignments becomes j + 1. I still need to check whether any branch sets _errorPos another way, or whether callers already compensate, since those would now be off by one in the other direction. A test should feed a malformed atom with the bad character in a known place, for each error code, and check the one-based position. It should also cover a failure on the first character.